The name comparator in the change-operator screen uses the parameter names obj1 and obj2, which is out of step with how the rest of the messenger code names comparator arguments. It also casts TreeNode content through a stack of redundant parentheses that is hard to read. The code should be tidied so it reads consistently with its siblings, and sorting behaviour must not change at all.

Right now the comparator's compare method takes obj1 and obj2. A null on either side logs an error and returns 0. When both items are UserModel it compares their names. When both are TreeNode it casts each node's content to OrganizationUserModel and reads the name from that. The comparator in the total-menu chat fragment already calls its arguments o1 and o2, and the same cleanup pass is renaming vague loop variables such as obj and objs in the ban-user and choose-friend fragments. So I'll rename the parameters here to o1 and o2, which also lines the code up with the existing " param o1 or o2 is a null" log text. I'll keep this a rename and not try to fix the comparator's known weaknesses. Mixed or null items still compare as equal, and a TreeNode whose content isn't an OrganizationUserModel still throws from the cast. Those are behaviour changes and belong in separate work.

The only structural edit is removing the extra parentheses around the TreeNode cast chain. Casts bind more loosely than the method call, so ((OrganizationUserModel) ((TreeNode) o1).getContent()).getName() still casts the node first, then casts its content, then reads the name. I need to rename every use of obj1 and obj2 across the instanceof checks and casts so none is left behind. A test could sort mixed lists of UserModel and TreeNode items and check the order is the same before and after the edit.